In the "more" filter panel, picking an option right after opening it can apply the wrong filter. The panel always opens on its first group, apartment type, but a tap on a child item is read against whichever group was last clicked earlier. Child taps should always match the group actually on screen.

When the "more" panel opens, the code clears mGroupList, marks the first entry of mMoreGroupList as chosen and adds the groups, so the apartment-type children are what the user sees. curGroupPosition is left alone, though. The existing comment even admits that it matches the visible group only after a group item has been clicked. The child click handler for TYPE_MORE switches on curGroupPosition (0 apartment type, 1 decoration, 2 sort) to decide which list the position indexes. If the user last left the panel on decoration or sort, reopening it shows apartment types while the tap is looked up in another list. The result is a wrong itemName, or probably an out-of-range index if that list is shorter.

The fix is to reset curGroupPosition to 0 at the same point where the first group is marked chosen. That keeps the state in step with what is displayed. I prefer this to making the child handler guess the group from the list contents, because curGroupPosition is already the single source of truth. I'll reword the comment in the handler so it describes the group shown rather than the last one clicked. A test should open "more", switch to sort, close the panel, reopen it, tap a child, and check that an apartment type is applied.